The media notification builder hardcodes its channel id as the string "RadioTapePlayer", separately from wherever the player service defines the channel it creates. If the two ever drift apart, the notification silently stops showing on Android 8.0 and later. The builder should use the same channel id the service uses.

Right now MediaStyleHelper builds its NotificationCompat.Builder with the literal "RadioTapePlayer". The comment beside it already says that on Android 8.0 and later the notification appears only if a channel with that id exists, so this literal has to match the one the player service registers. Keeping two copies of the id is the fragile part. I'm pointing the builder at PlayerService.CHANNEL_ID and importing PlayerService from the presentation service package. That gives one source of truth. A second private constant in this helper would just repeat the duplication.

I still need to check that PlayerService exposes CHANNEL_ID as a public constant in its companion. I also need to check that the value matches the channel the service actually creates, so the id users already have doesn't change. A test should start the service, show a notification and confirm its channel id equals PlayerService.CHANNEL_ID.